The key handlers in DetailListScreen and the other menu screens compare against bare numbers like 50, 53 and 56, so readers have to recall that these are the keypad digits. Make the handlers state plainly which keypad key each case means. Navigation behaviour must stay exactly as it is.

In DetailListScreen.onSoftKey, up is -1 or 50, down is -2 or 56, and confirm is -6, -5 or 53. Some of these carry a comment like "'2'" to explain them. Those numbers are the key codes for keypad 2, 8 and 5. The MIDP Canvas class already names them as KEY_NUM2, KEY_NUM8 and KEY_NUM5, and those are compile-time constants, so they are legal as switch labels. Using them keeps the same values and drops the comments. I'll leave the negative soft and direction codes as they are. They are device-specific and have no standard Canvas constant, so inventing names for them here would only add noise. The constructor also has a loop that sets each slot of the newly allocated offsets array to zero. A new int array already starts at zero, so I'll remove the loop.

The same bare codes appear in OptionMenu, SaveSlotMenu, SaveSlotMenu2, ConfirmDialog, TaskScreen, SkillScreen (which also uses 4 and 6) and MessageBox. Each of those files needs the Canvas import and the same substitution. A test should confirm that pressing keypad 2, 8 and 5 still moves up, moves down and opens the detail. It should also check that the cursor still stops at 0 and at tasks.size() - 1.